The shared banner base class and several common view utilities have been reworked. Their hook names, a colour-text helper, the fallback-line-spacing helper and the gradient-drawable helper all have new names or shapes. The couple-bless broadcast banner has not been updated, so it no longer builds against them. It needs to match the current base class and utilities while behaving exactly as it does today: the same SVGA file and player, the same click target, and the same text, avatars and ID chip. The other broadcast banners get the same treatment.

Today CoupleBlessBanner overrides the old BaseBannerHolder hooks. getSvgaSource returns a fixed couple_broadcast_bless_by_other.svga path. onItemClick always opens CoupleHouseActivity for acceptId and never checks a room. The three-argument playSvga plays the file with playSvgaSimple and passes no message data. setupSvga sends binding.svgaImage to the base instead of the default view. bindData fills the avatars, gift count, nickname, ID chip and a "Send to CP" line. It also calls the free function disableFallbackLineSpacing(view) and ViewUtils.colored, and builds a rounded translucent background through createGradientDrawableFromColor with a `color` argument.

The base hooks now have new names. The content hook is renderContent. The source hook is buildResourceKey and the click hook is checkAndEnterRoom. The three-argument animation hook is playAnimation. The one-argument setup hook now carries the name playSvga. That name overlap is the trap. The old three-argument playSvga has to become playAnimation, and setupSvga has to become the one-argument playSvga. Its super call must move with it, or the banner would hand the wrong view to the base. I'm renaming rather than adding shims in the base class, because every sibling banner (CoupleHouseBanner, GiftBroadcastBanner, WagasGameBanner) is moving to the same names now. Keeping the old names alive would only leave two vocabularies around.

On the utility side, disableFallbackLineSpacing becomes an extension function that I call on binding.nickname and binding.tvContent, and ViewUtils.colored becomes colorText. The gradient helper's parameter is now colorStr, so the named argument must change. The helper also appears to return a nullable drawable now. createBackground keeps its non-null GradientDrawable return type by asserting with !!. The colour is the fixed string "#80000000", a well-formed ARGB hex, so a null result is probably impossible here. I'd still check the helper's null conditions to be sure the assertion cannot fire. Making createBackground nullable instead would push a pointless check into renderContent.

Behaviour must not move. A test or manual check should confirm that a click always opens the couple house for acceptId, whatever roomId is. It should confirm that the bless SVGA plays in binding.svgaImage. It should confirm that a gift_number of 0 still renders as "x0", that the ID chip reads "ID:" followed by sender_no, and that accept_name is still coloured with broadcast_banner_target_text_color. Beyond that, the project simply needs to compile with no banner still overriding a hook that no longer exists.